The pending-confirmation request on the admin user screen stores its "what to do" string in a field named `id`. That reads like an identifier and is easy to confuse with the screen's user `id`. The field should be renamed to say it holds an action. Behaviour must not change.

`ConfirmRequest` has two fields, `id` and `message`. Its KDoc already says `id` holds what to do: either "revoke:<token id>" or an action. In `AdminUserScreen`, the confirm button checks `request.id.startsWith("revoke:")`. If it matches, it passes `request.id` to `revokeAndReportAdminUser`; otherwise it passes it to `act`. That same function also takes `id: Long`, the user being shown, and passes it along too. So one call holds both `id` and `request.id`, and they mean unrelated things. I am renaming the field to `action` and updating the KDoc and every read of it.

This is a rename only. Other files are getting the same treatment, such as `it` becoming `failure` and `when0` becoming `reviewedAtText`. The prefix check and the strings passed on stay exactly as they are. Any call that builds a `ConfirmRequest` with a named argument `id =` still needs to be found and updated, probably somewhere in this screen. A test should confirm that a "revoke:" request still goes to the revoke path and that anything else goes to `act`.